LoginActivityV2 no longer lines up with the APIs it calls. Callers that have no source string cannot open the login screen through newIntent. The location-detection trace also has to be closed through JumboPerfTrace's current method name. The screen should compile and behave as before, including callers with a null source.

Right now the companion newIntent takes a non-null source String and puts it under "source_key". Some callers probably hold only a nullable source, and they can't call it without forcing a value. Intent.putExtra already accepts a null String. onCreate reads "source_key" back as the source string, so I should check that it handles a missing or null value. I'll widen the parameter to String? rather than add a second overload or make callers supply a placeholder, because that keeps one entry point and stores whatever the caller has.

The other mismatch is in onLocationError and onLocationChanged. Both stop the "LOCATION_DETECTION_AUTO" trace through PerfTraceManager.stopTrace and then through JumboPerfTrace.stopTrace. JumboPerfTrace's method for closing a trace is now endTrace, so both calls switch to that. The PerfTraceManager call and the observer unregistering stay as they are. A test should pin two things: newIntent with a null source builds an Intent for LoginActivityV2, and both location callbacks still end the trace under that exact key.